Several Robolectric tests each build their own GPS fix by hand: they create a Location, set latitude, longitude and time, and simulate it on the shadow LocationManager. The copies drift and clutter the tests. Placing the test device somewhere should be one shared, reusable step that every server-backed test can call.

Today this helper, VoucherAtHand, enables the GPS provider on the shadow LocationManager, opens DetailVaultActivity with the vault id, and then hand-builds a Location at -6.2088, 106.8456 with the current time before simulating it and idling the main looper. DetailStoreTest has its own private deviceAt doing the same work, and LoginWebTest inlines the same Jakarta fix. I am moving deviceAt up into ServerTest as a protected static, so subclasses call it directly. VoucherAtHand is not a ServerTest itself; it already reaches ServerTest's protected members through the nested ServerTestAccess subclass. So I add an inJakarta wrapper there instead of making deviceAt public.

deviceAt also enables the provider, so the earlier enable call here becomes redundant. That is harmless, and I leave it because the activity may read the provider state during setup. The Location import goes away. Order matters: the fix must still arrive after setup and before the looper idles. The existing vault test should pass unchanged.